Sprite loading fails completely when the image assets folder contains any plain file that is not a PNG and is not ".DS_store", for example a stray text file. The loader should skip such files and still load every sprite, so one stray file does not break startup.

Right now `loadFiles` recurses through the asset tree and builds keys like "gui/inventory" from PNG paths. Any entry that does not end in ".png" and is not ".DS_store" gets treated as a folder and recursed into. When that entry is really a regular file, `file.list()` returns null, and the loop then reads `s.length` and throws. The method declares `throws Exception`, so the error rises out of the load and ends the whole thing. The comment above it even describes this failure.

The smallest fix is to return early when `list()` gives null. That treats non-directories and unreadable folders the same way, as nothing to load. I could instead call `isDirectory()` at the call site before recursing, but checking the result of `list()` also catches I/O failures on real directories. I'll rewrite the comment so it describes how the loader works now. A test should put a stray non-PNG file in a sprite folder and confirm the PNGs around it still load under the right keys.